When the callback passed to startTransaction throws, the database transaction is never ended and the database is never released. The next caller then finds it stuck inside a half-open transaction. The transaction should always be closed and the database released, and work from a failed callback must not be committed.

Right now startTransaction calls getDataBase, then beginTransaction, runs transaction.transaction(), marks the transaction successful, calls endTransaction and finally releaseDataBase, all in a straight line. If the callback throws, none of the last three steps run. The SQLiteDatabase stays inside an open transaction on that thread, and whatever open count or reference releaseDataBase manages probably never goes back down. I'll nest two try/finally blocks. The inner one keeps setTransactionSuccessful inside the try, so a throwing callback makes endTransaction roll back instead of commit. The outer one makes sure releaseDataBase runs even if beginTransaction itself fails. The exception still reaches the caller, so no error is hidden.

Separately, the private constructor takes the helper but never stores itself in the static instance field. I'll assign instance = this there so that any code reading instance sees the object just built. The static factory around it still needs a look, in case it also assigns instance. A test should throw from the callback and then check three things: no rows were committed, the database is no longer in a transaction, and a second startTransaction call works normally.